The shared binding base used by activities like MyTeamActivity exposes the view binding under the name `mBinding`. We want that property to be called `binding`, and every activity that uses it should follow. This covers MyTeamActivity's tab setup and time-select popup, the pure-mode switches, call-show management and the partner screens. The point is to have one consistent, conventional accessor name across the app. No screen should behave any differently.

MyTeamActivity reads its views through `mBinding` in three places. The first is `initView`, where it sets the click listener on `timeSelect`, builds the ViewPager2 adapter and offscreen limit, and attaches `slidingTabLayout`. The second is anchoring the XPopup at `timeSelect`. The third is the popup callbacks, where `onShow` and `onDismiss` flip `isSelected` on both `timeSelect` and `timeSelectView`. The accessor probably comes from `BaseBindingActivity`, which is being moved to `binding`. Once that happens, every `mBinding` reference here stops compiling. The fix is a pure rename at each use site, with no logic touched. Inside `binding.apply`, the explicit `binding.viewPager2` passed to `setViewPager` stays explicit rather than being shortened to `viewPager2`, so the call keeps its current form.

I am renaming outright rather than keeping a deprecated `mBinding` alias on the base class. An alias would leave two names for the same object, and the other activities (PureModeActivity, CallShowManageActivity, MyCollectionActivity, ApplyPartnerActivity, PartnerRecruitmentActivity, MyCallShowPreviewActivity) are being updated at the same time anyway. I still need to search the rest of the project, including fragments and any base-class subclasses, for leftover `mBinding`. I also need to check that no subclass already declares its own `binding` member that would clash. A successful build is the main check. Beyond that, a quick manual pass should confirm the tabs switch correctly and that the time-select highlight turns on when the popup shows and off when it dismisses.